The advance-info reply parser reads too short a preset/capability block and looks for the five version strings at the wrong offset. The result is garbled version strings and missing capability flags for the live view. The parser should match the real reply layout, so that versions and capabilities come through correctly.

Right now advanceInfo reads 27 ints from the start of the reply, with the extra int at 104. It then copies 32 bytes starting at 108 as the preset block and reads five 32-byte strings starting at 140. The real layout has 128 bytes at 108: first a flag per preset index, then capability bytes that the live view reads at offsets 75, 79 and 105–107 within that block. That pushes the version strings to 236. With the current 32-byte copy, those capability bytes are never captured, and the strings are read from the middle of the capability area.

I'll widen the copy to 128 bytes and move the string base to 236. I'll also update the doc comment so the layout is written down. I'm keeping the block as a single array instead of splitting out the capability bytes, because consumers index into it by position. Whatever receives `preset` probably assumes a length of 32 and still needs a look. A reply shorter than 396 bytes also needs checking against how copyOf and str handle bounds. A test should build a reply with known bytes at 108+75, 108+79 and 108+105..107 and known strings at 236 onward, then check that both arrive intact.